The Javadoc in OPHelper has misspellings. "awspend" appears where "suspend" is meant for the suspend-window methods, and "contructer" and "constructer" appear where "constructor" is meant. A similar slip, "landspace" for "landscape", sits in OperationCore. These typos make the generated API docs confusing and look careless. The comments should read correctly.

The OPHelper methods that show and load the suspend window have Javadoc saying "awspend window", which garbles the one word that says what the method does. Two inner classes describe their constructors as "contructer" and "the constructer." These are only spelling errors in comments. They change no code, signatures or behaviour, so the fix is to correct the words in place and leave the rest of each comment alone, including the double space in "load suspend  window". That keeps the change easy to review. OperationCore has the same kind of slip in the Javadoc for its orientation check ("landspace"), and I am fixing it alongside.

Nothing functional is touched, so there is nothing for a test to pin down beyond the project still compiling. I should probably search the project for other "awspend" or "constructer" misspellings so the same typo doesn't survive somewhere else.